The test methods in WebActivityTest carry numbered prefixes such as W1_ through W11_, and the MainActivityTest methods carry S1_ and H1_ through H8_. These codes say nothing about the behavior under test, and they have to be renumbered whenever a test is added, moved or removed. They also clutter the runner output, where the descriptive Spanish sentence that follows is what actually tells a reader what broke. The test names should be only that descriptive sentence. No test body, assertion or configuration should change.

Today every test in WebActivityTest starts with a code from W1_ to W11_, followed by a camel-case Spanish sentence. Examples are W2_unErrorDeLaPaginaMuestraElPanelYReintentarLaVuelveACargar and W10_laDescargaSeEncolaYAlTerminarSeAbre. MainActivityTest does the same with S1_ for the launcher test and H1_ to H8_ for the home screen tests. The sentence already states the behavior. The prefix only adds an ordinal that probably echoed some external checklist, and it means nothing to anyone reading a failure report.

The cost of the prefixes is maintenance. Adding a test in the middle of a group means either renumbering the rest or accepting gaps and out-of-order codes. Keeping the numbers tied to whatever they pointed to is more work than it is worth. JUnit 4 with Robolectric does not run tests in declaration order by default anyway, so the numbers imply an ordering that does not exist. Nothing in these tests seems to depend on order: each one opens its own activity through abrir or controlador. The only per-test configuration visible is @Config(shadows = GestorConTipo.class) on the download test, and it stays attached to its method.

I considered keeping the letters and dropping only the digits, or grouping the tests with nested classes. The letters are redundant, because the class name already says whether a test is about the web screen or the main menu. Nested classes would mean restructuring the shared helpers such as pagina, visor, tocar and terminarCarga for no real gain. The simplest approach is to strip the prefix and keep the existing sentence unchanged. The names stay valid Java identifiers because the remainder starts with a lowercase letter. Removing the prefix does not create any duplicate names within either class, since the sentences were already distinct.

Edge cases are few. @Test annotations, the @Config annotation on the download test, and every method body stay as they are. That includes the comment in the file-chooser test about Robolectric lacking the WebView provider. I should check whether anything refers to these methods by name. Examples would be a Gradle filter, a CI script that runs a single test such as W7_, or documentation that cites the codes. If something like that exists, it needs updating alongside this change, because a filter on the old name would otherwise silently match nothing.

Both test classes have to change together so the convention is consistent across the suite. MainActivityTest gets the same treatment for S1_ and H1_ through H8_, and probably for the methods after H8_ as well. The new rule is simple: a test name is the behavior in plain Spanish, with no index.

No new test is needed, because behavior is untouched. What I will confirm is that the suite still compiles and that the same number of tests run and pass in each class. Eleven tests should appear in WebActivityTest with the new names, and the reports should show no lingering references to the old codes. That comparison guards against a method accidentally losing its @Test annotation during the edit.